The delete progress dialog's answer and cancel state is written by the Swing event thread and read by the background delete worker. Today the worker may never see those writes. A cancel click or a chosen answer to an error prompt can then be missed, and the delete hangs or keeps going. Cancel and error answers should always reach the running delete.

In DeleteProgressDialog, userAnswerStatus, userAnswer and cancelFlag are plain fields. Button handlers on the Swing event thread set them. The deletion runs elsewhere, probably in ChildRunnableDelete, and polls them to learn whether the user cancelled or answered an error prompt. With no synchronization, the JIT may hoist those reads out of a polling loop, and the worker may never see an update. The smallest fix is to make all three fields volatile. The copy and scanning dialogs have the same pattern and get the same treatment. Locking or a wait/notify handoff would also work, but it means rewriting the polling code, and each field is a single write and read.

One edge case: userAnswer is meaningful only once userAnswerStatus is true. So the handler should write userAnswer before it sets the status flag. A volatile write of the flag then publishes the answer too, but I still need to check the order in the handlers. A test should set cancelFlag from the event thread while the worker is waiting and assert that the worker stops. A second test should answer an error prompt and assert that the worker sees the chosen answer.